The traveled-distance report screen still reads the current month and the year list from DateUtil as properties, but DateUtil now offers them only as calls, like its date list. The screen must build again, still giving the manager a 1-based current month and the same year choices.

Right now TraveledReportActivity builds its TraveledReportManager with DateUtil.currentMonth plus one, and fills the year spinner from DateUtil.yearList. The month spinner in the same method already calls DateUtil.getDateList(), so the file mixes the two styles. Now that DateUtil exposes the month and the year list only through methods, those two property reads no longer resolve. I will switch them to the method calls and leave the rest of the setup alone. The manager's doc says its currentMonth is 1-based, and the activity already adds one, so the current-month value is probably 0-based like Calendar's. I keep that +1 exactly where it is.

I should search the project for any other spot that still reads these DateUtil members as properties. A test should pin down two things. First, the manager gets the real month number, so the current month counts as not in the future and submit stays enabled. Second, the year spinner lists the same years as before.